The accumulated income screen's source carries stray blank lines: one in the no-network branch of the income request, and one at the start of the load-more update method. They break the flow of short blocks. The aim is tidier formatting with no change in behaviour.

In requestIncomeList, the no-network branch calls mViewRefresh.refreshComplete(), then has an empty line, then shows the toast and returns. updateLoadMoreIncomeList opens with an empty line before its comment and the addAll into mListData. These gaps do not separate logical sections, so they only add noise. I am removing just those two lines. Every statement and the existing comment stay as they are, so the refresh completion, the toast, the early return and the append-then-notify sequence behave exactly as before.

I am keeping this pass to whitespace and leaving the list logic alone. Mixing a behavioural change into a formatting cleanup would make review harder. Whether pages should simply be appended in arrival order is a separate question and needs its own look. Other files are probably getting similar tidying, and I will check them the same way. No new test is needed beyond confirming the project still builds and that the existing refresh and load-more behaviour on this screen is unchanged.